The list-item views build their layout params with raw magic numbers such as -1 and -2 for width and height. That hides the intent and makes the code harder to read and review. The sizing should say plainly what it means, with no change in how the items look.

In ItemDraft, both the content view's params and the 1dp separator line's params pass -1 as the width. -1 is the value of LayoutParams.MATCH_PARENT, so readers have to know that the number stands for "fill the parent." The same pattern shows up in ItemCart, ItemCoupon and ItemExpress. Those classes also use -2, which is WRAP_CONTENT, for the content height. I'll use the named constants everywhere so the intent is visible and the item classes stay consistent. Inside a LinearLayout subclass, LayoutParams probably resolves to the constants inherited from ViewGroup.LayoutParams, so no import is needed.

The values are the same, so behavior doesn't change. ItemDraft keeps its fixed 66dp content height and the 1dp line height from DensityUtils.dpToPixelsInt. The only thing worth checking is that the constants resolve to -1 and -2. A rendering or layout test should confirm that each item still spans the full width, and that the heights stay as they are: 66dp for drafts, wrap_content for the other items, and 1dp for separators.